The comment send layout in the attention/lobby area still uses the old expression dictionary to convert expressions before sending. The base library's expression module is moving to a new entry point. This file must compile and keep converting expressions the same way as the other chat input views.

Right now AttentionCommentSendLayout imports ExpressionDict and calls ExpressionDict.getInstance().getConvertStringWithResName(msg) before checking the length. So the 150 limit applies to the converted string, and the listener gets that converted string. The base library is moving expression handling to ExpressionConfig. EditBoxView, EditBoxView4BroadCast, ControlPanelFragment and UGCPubMoodActivity all move to it as well, so this call site has to follow or it will probably stop compiling.

I'm only swapping the import and the singleton call. ExpressionConfig.getInstance() offers the same getConvertStringWithResName method, so the rounding and space check stay as they are. This file doesn't use the listener interface rename, which is IExpressionSelectListener becoming ExpressionClickListener, so nothing else here changes. A test should confirm that an input containing expressions converts to the same string as before and still passes or fails at the 150 limit.